The queue summary row calls an unclear helper, r14.f0, on the rule's note to decide whether to append it after the target. Blank checks across the UI go through several differently named helpers. They should all use one standard, recognisable blank check so the intent is obvious.

In QueueSummaryContent, the target line is built from "Target: " and item.target. The note is added with a " • " separator only when r14.f0(note) is false. The comment only restates this as "only when r14.f0(note) is false", and the name r14.f0 says nothing. The same helper gates the search-empty message in the bandwidth queue screen and the text-field update in the multi-action lambda. Other screens use a StringUtils.isBlank wrapper for the same idea. I am replacing the call with Kotlin's StringsKt.isBlank and adding the kotlin.text import, which matches how the sibling screens are being moved.

This keeps the same check rather than switching to an empty-string test. That way a note of only whitespace still produces just "Target: A" and no dangling bullet. A test should pin down three cases: note "x" gives "Target: A • x", while an empty note and "   " both give "Target: A". I should still check that r14.f0 really is a blank check, so behaviour does not shift silently.